GeoLandStyle's equals never returns true for two different instances, even when every setting matches. That breaks comparisons of map land style configurations, such as detecting whether a setting really changed. Two styles with equal settings should compare equal.

GeoLandStyle.equals checks the line, cylinder and area graphics and the background with AssistUtils.equals, then ANDs in super.equals(obj). The class implements XMLable and PreviewAttrProvider and extends nothing here, so super is probably Object, and Object.equals is identity. So the whole expression is true only when obj is this. The field checks never matter for distinct objects. The same pattern shows up in AreaGraphic, LineGraphic, PointGraphic, CylinderGraphic, GeoLandLabel, SceneSwitchAttr, LabelItems and FluidGraphic, and they get the same fix.

The fix is to drop the super.equals term and keep the instanceof check plus the field comparisons. I should check that hashCode agrees. If it mixes in super.hashCode(), equal objects get different hashes. LabelItems and FluidGraphic did exactly that, so GeoLandStyle's hashCode needs a look. A test should build two GeoLandStyle instances with equal graphics and background and expect equals to be true with matching hash codes. It should also expect false when any one field differs.